When I start the text-messaging (Twilio) enrollment from Manage Account, it opens the agreement screen or the pick-number screen. Finishing or backing out of that flow should land me back on Manage Account. It doesn't do that reliably, so I end up somewhere unexpected.

Today ManageAccountFragment opens either TwilioAgreementFragment or TwilioPickNumberFragment, depending on the enrollment status. It opens the agreement when the agreement was denied or the first enrollment step is incomplete, and the pick-number screen otherwise. It passes its own backToFragmentTag as the return target. That tag is whatever the screen that opened Manage Account asked Manage Account to return to, probably Settings or similar. It does not name Manage Account itself. So the Twilio flow pops past Manage Account, or to a tag that may be null or stale.

The fix is to pass ManageAccountFragment::class.java.name in both branches. This probably matches how the fragment tags are set when pushFragment adds it, but I should check that against fragmentUtils. The tag Manage Account was given stays untouched for its own back navigation. A test should start the flow from Manage Account, take each branch, return, and assert that ManageAccountFragment is the visible fragment.